When the batch payment (Pagamento em Lote) verification fails, the task is marked as errored and an error notification goes out. Then it is also finalized and the user gets a "finished successfully" message. Only successful runs should be finalized and notified as successful.

Right now the verification method catches the exception, calls marcarExecucaoComErro and sends the error notification, then returns. But the success handling lives in a finally block, so it runs on the error path too. That means the debug log, tarefaAssincronaService.finalizarExecucao(execucao) and the "Finalizada com sucesso" notification all still fire. The execution probably ends up with a finished status that overwrites the error, and the user gets two notifications that contradict each other.

Since the catch block already returns, the simplest fix is to move those three statements out of the finally and put them after the try/catch. They then run only when no exception was caught. I'm not adding a success flag, because the early return is enough. A test should check that on failure finalizarExecucao is never called and exactly one notification, the error one, is sent. It should also check that a successful run still finalizes and sends the success message.